The junk-scan child tasks in the clean screen, starting with CacheAdJunkTask, are hard to read and maintain. They depend on short, unclear identifiers such as d_2, i_2, p_2, o_2, a_2.z and an annotation named e, so it is not obvious that these classes are ordinary Kotlin coroutine lambdas. I want them written against the real Kotlin coroutine and standard-library types, so anyone can see what they extend, what they return and how failures surface. Scanning behaviour must stay exactly as it is, including cache results being dispatched before ad results.

CacheAdJunkTask is a coroutine body. Its constructor passes an arity of 2 and a continuation to its superclass. It provides create and invoke, and it runs invokeSuspend. That method first calls a_2.z on the incoming result, then asks viewModel.getMFileQueryUtils().scanJunk() for a HashMap keyed by ScanningResultType. It dispatches the cache group and then the ad group through dispatchScanningJunkResult. According to the comment, an empty map dispatches nothing. Every path returns o_2.a. The trouble is that none of the type names say what they are: i_2 as the superclass, p_2 as the interface, d_2 as the continuation type, o_2 as the unit value and e as the metadata annotation.

From how each one is used, I can map them. d_2 plays the role of kotlin.coroutines.Continuation, and i_2 behaves like SuspendLambda. p_2 is the two-argument function interface, Function2. o_2.a is the unit singleton, Unit.INSTANCE. a_2.z sits exactly where ResultKt.throwOnFailure belongs. The annotation e carries c, f, l and m fields, which is the shape of DebugMetadata. I will switch each one to its real name and leave every statement's meaning alone.

I considered rewriting these tasks as idiomatic Kotlin suspend lambdas inside CleanViewModel instead. That would change how the tasks are built and launched, though, and it would touch code I have not reviewed. Keeping the Java classes and only naming the types correctly keeps the risk low.

The other parts stay as they are. The superclass arity of 2 and the DebugMetadata values, including the c string that references scanningJunk$1$task4$1, remain the same. invoke still builds a fresh task and runs invokeSuspend with the unit value. The cache-then-ad dispatch order and the empty-map behaviour are not touched. I am implementing Function2 as Function2<Object, Object, Object> to match the untyped invoke(Object, Object) signature. I am also importing CoroutineScope so the first parameter's intended type is documented, although the code here does not reference it yet. The cast chain in create still has to compile, which means going through a raw Continuation before narrowing to Continuation<Unit>.

UninstallJunkTask, MemoryJunkTask and ApkJunkTask have the same skeleton and need the identical treatment so all four stay consistent. Anything else that still references the old short names, probably including wherever these tasks are launched, needs a look too.

A test should check that invokeSuspend, given a successful result, returns Unit.INSTANCE. With a map holding both groups, it should dispatch the cache wrapper before the ad wrapper. With an empty map, it should dispatch nothing. It should also check that a failure result is rethrown before any scan starts.